Login, registration, forgotten-password reset and set-password all send the user's password as a GET query parameter, so it ends up in the request URL. The password should travel in the request body instead, and the account tests should fail if any request that carries a password is not sent that way.

Today `LoginManager`, `RegistManager`, `ForgetActivity` and `SetPwdActivity` all build a param map and call `HttpUtil.getAsync`. For login, reset and set-password that map clearly holds `password`. For the `v5/users/oauth` registration call I assume it does too. So every password ends up in the query string. The fix is to call `postAsync` at those four call sites with the same URL, params and callback. I am not going to strip the password out at a lower layer or route everything through POST, because that would change unrelated endpoints. The URLs keep their trailing "?" and I expect `postAsync` to tolerate that, but it still needs a look. The test fake API also has to answer these paths when they arrive as POST.

In the account tests I'll add a helper that looks through `app.api.asked`. It keeps every request whose params contain `password` and asserts that each one's `method` is "POST". I'll call it at the end of the login, registration, reset and change-password tests. On its own the check passes when no request carried a password at all. Each of those tests already asserts the resulting user, nickname or stored password, so the flow must really have reached the server, and the helper then shows how it got there.